The lottery dialog, like several other popup dialogs in the app (face auth, convention, image, bargain help), builds its own window by hand: the NormalDialogStyle theme, centred, four fifths of the screen width. That same setup is copied into each dialog. I want the lottery dialog to get this shared look from one common place, so every popup stays consistent and a future change to it happens once.

Right now LotteryDialog.onCreateDialog creates a Dialog with R.style.NormalDialogStyle and inflates dialog_lottery. It sets the view as content. Then, after wiring the confirm and cancel buttons, it takes the window, sets its width to widthPixels * 4 / 5 and its gravity to Gravity.CENTER, and writes the attributes back. The same block appears nearly word for word in FaceAuthDialog, ConventionDialog, ImageDialog and the bargain dialog. I'm moving it into a small static helper, CentredDialog.create(activity, view), which does the style, the content view and the window sizing together.

I'm choosing a static factory over a shared DialogFragment base class. These fragments already share DialogFragment as their base: one sits inside a factory, and some set their own cancel behaviour. A plain helper fits all of them without changing their type. Sizing now happens right after setContentView and before the buttons are wired, instead of at the end. That should be harmless because the listeners don't touch the window. The null-window guard moves into the helper. Once the sizing block is gone, the Gravity, Window and WindowManager imports become unused and can go. A rendering test should check that the lottery dialog still comes up centred at four fifths of the screen width.